The pressure format selector shows only a column of radio buttons, one per unit. Picking one applies it immediately and keeps the old decimal places, so users cannot change how many digits pressure values show. The selector should be a proper dialog. It should let the user pick both the unit and the decimal places, and apply them only on Save, with a way to dismiss without changing anything. It should match the reworked units and chart format screens.

Today `selector` opens a column, writes the pressure-format title, and emits a `choice` per `PressureUnits` value. Each choice immediately invokes `onChange` with a new `PressureFormat(units, format.digits)`. So digits can never change here, and every tap commits at once. The units screen in `TransferScreens.renderChartScreen` is becoming a list of clickable rows, each of which opens a dialog, and that dialog needs to be this selector. Its callbacks therefore become `onDismiss` and `onSave`, not a back handler and an immediate change. The function keeps the same parameter order, so callers keep their argument positions. Since the names now mean dismiss and save, any remaining callers still need checking.

Rather than keep hand-rolled radio rows, I delegate the drawing to the shared `TransferScreens.unitDialog`, so pressure and temperature dialogs look alike. The dialog needs pending state that survives until Save. I hold the chosen unit name and the decimal places in `x2.e_2.w` saveable holders, seeded from `format` through `ItemResolver` (over the list of unit names) and `ValueHolderProvider`. Dismissing then just drops them. The modifier default, taken when the bit with value 8 in `defaults` is set, is kept. The column's `composer.v(true)` close goes, because no column is opened now. A test should check that Save yields the picked unit and digits, that dismiss leaves the format untouched, and that the dialog opens on the current values.